The picture viewer has no way to favourite the photo being looked at, or to take it back out of the favourites. It also has no way to catch up when the photo list changes underneath it, for example when a photo is deleted from another screen. The viewer needs to know whether the photo under a given favourite key can be favourited at all. Toggling should show the new state straight away and send the add or remove request, with the answer going back to the caller. After an outside change, the current position should stay valid and the list should be fetched again.

The controller already tracks favourite state in `favoriteMap`, keyed by what `getCurrentPhotoKey` returns. It has `canCollect` to decide whether a photo is a network photo that can be collected, but no step connects a key to a photo, or a toggle to the sender. For the check, I walk `photos` and match the key against `photoKey`, then `photoId`, then `url`. That is probably the same order in which `getCurrentPhotoKey` picks one, but I need to confirm it, or a current photo could fail to match its own key. An empty or null key, or a null photo list, simply means "cannot favourite".

For the toggle, I write the new value into `favoriteMap` before sending, so the button reflects it at once. The handler gets the server answer, and whoever owns that handler probably has to roll back on failure; I still need to look at that. The owner is `pictureData.ownerUin` when it is set and `feedInfo.ownerUin` otherwise. Adding sends `params.extendInfo` with the integer keys turned into strings, plus a single URL, `bigUrl` if present, else `url`. It also sends `appId`, `subId`, `cellId`, `feedKey` and the key. Removing needs only owner, key, `appId` and `subId`. If there is no current photo, no key, or no `params`, nothing happens, not even the map write. That keeps the toggle from showing a favourite that was never requested.

For refreshing, I clear `resultReceived`, clamp `currentIndex` into range, and recompute `isReady` from whether any photos remain. I then call `fetchPhotos(0, 0, handler)` only when a handler exists, so a controller that was never bound does not crash. The report listener also moves to reading `pictureData.ownerUin`, `isFromAlbum`, and `feedInfo` for cell and app ids, so its fields need to line up with these. Tests should pin down the owner fallback, the `bigUrl` fallback, the no-op cases, key matching through each of the three fields, and that refresh clamps the index without fetching when there is no handler.